On the "mine" page, the scan button opens the QR scanner. A code can be decoded from a gallery picture there, but once the scanner closes, nothing happens. The decoded text is dropped, so scanning is useless from this page. After a successful scan, the app should open the QR result screen and show the scanned text. Cancelling or backing out of the scanner should leave the user on the page as it was.

The fragment starts CaptureActivity with startActivityForResult and request code 11002. A comment there already says the result comes back to this fragment's onActivityResult, but the fragment has no such override, so the result is ignored. CaptureActivity returns RESULT_OK and puts the decoded text under Constant.INTENT_EXTRA_KEY_QR_SCAN. When no code is found it only shows a toast. The fix is to override onActivityResult in the fragment and call super first. On a matching request code with a result of -1 (RESULT_OK), it starts ErweimaActivity through mContext and passes the scanned string under the same extra key.

Because the fragment itself launched the scanner, the result is delivered to the fragment and not only to the hosting activity. Handling it here keeps the logic beside the scan button. I still need to confirm the host activity's own onActivityResult, if it has one, calls super so the result is passed on. I compare against Constant.REQ_QR_CODE, not a bare number, so the check and the key share one definition. However, the launch still passes the literal 11002. I must verify that REQ_QR_CODE really equals 11002, or the branch will never run. I rely on data being non-null only on the RESULT_OK path, where CaptureActivity always supplies it. The imports for Constant and ErweimaActivity also go in. A test should check two things: picking a picture with a QR code opens the result screen with the exact text, and backing out of the scanner opens nothing.